The shared alert-dialog helper and its dismiss listener have a new signature: the title is passed as a string resource under a renamed parameter, and the listener no longer takes an inline lambda. The bank statement screen's error alert needs updating, and dismissing it must still take the user back.

Today, when `state.hasError` is true, the fragment calls `showAlertDialog` with `title` and a `DismissListener` built from a lambda that calls `requireActivity().onBackPressed()`. The message is either `state.errorMessage` or the connection text formatted with `state.errorCode!!`. Neither the parameter name nor the lambda-style listener fits the helper's new shape. The listener is now constructed from an owner plus an integer kind, and it dispatches to a named static handler instead of a captured closure. I could wrap the old lambda in some adapter, but the helper's files already move to this handler style, so I am following it. Concretely, I pass `titleRes` and `DismissListener(this, 1)`, and add a `@JvmStatic` handler to the companion object that receives the fragment and the `DialogInterface` and calls back on its activity.

I still need to confirm that kind 1 really routes to this fragment's handler and does not collide with another screen's kind. I also need to check that other `DismissListener` and `showAlertDialog` callers are migrated the same way. The handler still calls `requireActivity()` at dismiss time, so dismissing after the fragment detaches would throw, just as before. A test should check that dismissing the error alert triggers back navigation. It should also check that the title and message resolve as they did before.